On the group leaders screen, a load that fails (for example because the server is unreachable) leaves the error view up, but once the connection is back, opening search and then tapping the reload button does not bring the member list back. Members such as Bob should show up in their proper section ("Other Members") again. A failed load should survive entering search and still recover on reload, so users are not stuck on an error screen after a brief outage.

The existing tests in GroupLeadersTest cover promoting and demoting leaders against a reachable server. None of them checks what the leaders screen does after a failed load. The scenario I want pinned down is this: the screen opens while the host server is offline, so the error layout becomes visible. The server then comes back, the user opens search from the menu, and taps reload. The screen's behaviour on that path still needs a look, and the test will settle it either way. Most likely the search action rebuilds or hides part of the view state, so the error layout's reload button stops being wired or the reload does not repopulate the sections.

I'll write this as an instrumented test that follows the setup of its neighbours. Ann and Bob get org accounts and sessions, both join "Field Team" through LeadersRun.joins, and Ann logs in, joins the group in the UI and opens the right drawer. I'll use HostTelneTec.server().setOffline(true) to force the failure before LeadersRun.openLeaders, because the error has to come from the first load and not from a later refresh. I'll wait with AppRun.await until error_layout is VISIBLE, so the offline state has really been seen before I switch the server back on.

After that, the test taps the search menu item, calls performClick on reload_all, and asserts that LeadersRun.sectionOf(leaders, "Bob Ray") equals "Other Members". That checks that the reload actually fetched the data and sorted Bob correctly, not just that the error view went away. If sectionOf does not wait on its own, the assertion may need an AppRun.await around it, which I still need to check. Two new imports are needed: android.view.View and HostTelneTec.